The settings screen sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. The notification list does the same, and also uses 4 for invisible. Anyone reading or reviewing these screens has to remember what each number means. The comments even have to explain them ("4 is INVISIBLE", "VISIBLE (0)"). This makes the expand/collapse and show/hide logic hard to follow, and it is easy to get wrong when editing. The show/hide code should read in terms of the named visibility states. Every screen must behave exactly as it does now.

Today every visibility call in the settings activity passes a literal integer. The expand/collapse handler in onClick compares getVisibility() against 0 to decide whether the change-password, notification or device-restriction section is open. It then writes 8 or 0 to the section and its divider lines, and rotates the arrow to 90 or 270 degrees. The same literals appear elsewhere in the activity. onCreate uses them to hide the rows that do not apply to logged-out users or social-login accounts. deviceListResponse uses them to hide or show the device section depending on whether the list is empty. The subscription-handling paths use them to hide the cancel-subscription row and its line. The notification adapter does the same for the unread dot and the thumbnail.

There is no functional bug here. The problem is readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and the code already leans on comments to decode them. The Javadoc on onClick says "VISIBLE (0)" and "GONE (8)". The adapter says "4 is INVISIBLE" and "8 is GONE". Using the named constants lets the code carry that meaning, so those parenthetical explanations can go. View is already in scope in the activity, because it implements View.OnClickListener and onClick takes a View. It is probably in scope in the adapter too, where the same substitution applies.

The fix is a strict one-for-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I apply it to both setVisibility arguments and getVisibility comparisons. I am not introducing a helper such as a toggle method for the three collapsible sections. The three branches differ in which divider lines they swap: notification swaps notificationLine and replyLine, device has no line, and password swaps changePwdLine. A helper would blur that, and it would turn a mechanical change into a behavioral one. Other magic numbers nearby, such as the orientation argument to LinearLayoutManager and the result code passed to setResult, are a separate matter. I leave them untouched so this stays focused on visibility.

One thing I notice while doing this is worth recording. The subscription checks in several places have if/else branches that both set cancelSubscriptionParent and cancelSubscriptionLine to GONE. After the replacement the two branches read identically with named constants, which makes that much more obvious. This change deliberately does not alter runtime behaviour, so whether the "off" branch should show the row needs its own look. I just translate what is there.

The comments need to change along with the code. The onClick Javadoc should drop the numeric values. In the adapter, the comments that exist only to decode 4 and 8 should be reworded to keep the intent without the numbers. That intent is that INVISIBLE keeps the dot's space in the layout, and that an empty or null thumbnail URL hides the view. Other comments, such as the divider-swapping note and the device-section note, stay accurate as they are.

Since behavior must be identical, a test should pin down the observable states. Tapping the change-password button on a collapsed section should make it VISIBLE, hide changePwdLine and set the arrow to 270. Tapping again should return to GONE, VISIBLE and 90. The notification section should swap notificationLine and replyLine in the same way. deviceListResponse with a null body or an empty list should leave the device section GONE, and with a non-empty list it should be VISIBLE. In the adapter, a null readAt should show the dot, a non-null one should make it INVISIBLE rather than GONE, and an empty thumbnail URL on a non-subscription row should give GONE.